In the offline board/book listing loop of StudyChapterFragment, each entry from subjectList is held in a local variable called `data`. That name says nothing about what the value is. It is actually a folder name, such as "1B_Board" or "2B_<country>_<board>", and the code slices it, matches its prefix and joins it into file paths. Readers have to trace back to subjectList to work this out. I want the variable renamed so the loop says what it handles, with behaviour left exactly as it is for both the India and non-India branches.

The loop walks subjectList and stores each entry in `data`. In the India branch it checks whether the first two characters are "1B". If so, it adds `data.substring(3)` to offline_board_name_list, then removes duplicates through a LinkedHashSet and sorts. In the other branch it checks for "2B" instead. It then builds a File path from path, subject_path and `data`, with a "/social/" segment for civics, history, geography and economics, and with "scholar Zone" rewritten to "scholar_zone". It lists that folder's files and reads the board name from `data.substring(3)` up to the first underscore, comparing it to the country.

So every use of `data` treats it as a directory name under the subject folder. The existing comment describing "1B_Board" becoming "Board" already assumes this. The vague name is the whole problem: nothing is broken, but the loop is harder to follow than it needs to be, particularly once the parsing of boardnamepath begins.

I'm calling it `folder_name`, in snake_case, because the surrounding locals already use that style: standard_code, subject_path, file_list, xml_code, offline_board_name_list. camelCase would look out of place next to them. I'm keeping the change to a rename only. Pulling the prefix parsing into a helper, or fixing the mixed naming conventions, would make a review that should be trivial harder to check.

Every reference inside the loop body has to change: the two prefix checks, the substring(3) for the offline board list, the four path constructions, and both boardnamepath assignments. I need to confirm that nothing else in this method or its enclosing scope already declares `folder_name`, since that would shadow it or fail to compile. I'll also look for an outer or lambda variable called `data` that some code might have been reaching by accident. The name is local, so probably nothing outside this block depends on it, but the compiler will catch any reference I miss.

The edge cases stay as they are. The `length() > 1` guard covers only the two-character prefix check. `substring(3)` will still throw on a name of exactly two characters, such as "1B". `boardnamepath.indexOf("_")` can return -1, and the substring would then throw; those calls sit inside the try within the file loop, and I'm not changing that. A rename must not alter any of this.

Tests should pin down behaviour before and after. For India, a list like "1B_CBSE", "1B_CBSE", "X" should yield one "CBSE" entry in offline_board_name_list. For other countries, a "2B_<country>_<board>" folder whose files have an underscore at index 1, and one whose files don't, should each give the same chooseBookList board name as before. Since the only difference is the identifier, a clean compile plus one manual pass through the offline study-chapter screen for an India user and a non-India user should be enough.